The async tasks that talk to the server, such as replying to a friend request, reporting a user, fetching a profile or packages, and sending friend request messages or gifts, build their multipart POST bodies with form classes from a package called `unnamed`. That package has an unclear name and unclear ownership, and it keeps these request builders tied to an odd dependency. Every task should build its multipart form with the standard Apache HTTP multipart library, sending the same fields, values and charset as today, so the networking code depends on a known library that is easier to maintain.

In ReplyFriendRequestAsync, doInBackground creates a `MultipartForm` and adds eight text parts to it, each wrapped in a `FormPart` built from a value and a `Charset`. The values are the app version string, a fixed decrypted value, the user's Facebook token, the friend request id, one of two values chosen by `accept`, the user id, and the requesting profile's id and score. The form then goes to `GlobalFunctions.multipost` together with the app domain plus the reply path. The only problem is where those two form types come from. The `unnamed` package has an unclear name, and the same pair of types appears in several other tasks.

Apache httpmime has a direct equivalent for each piece. `MultipartEntity` has an `addPart(String, ContentBody)` method, and `StringBody` has a `(String, Charset)` constructor. So I can swap the two imports and the constructor names and leave every argument untouched: the same part names, the same values, the same charset lookups, and the same order. I could also rebuild the body another way, for example by hand-encoding it or with a newer builder API, but that would reshape every call site. Keeping the call shape the same keeps each file's change mechanical and easy to check, which matters because the same edit is going into SendFriendRequestMessageGift, GetProfileAsync, getPackagesAsync, ReportUser and other tasks.

Some details need care. The `StringBody` constructor I am using declares `UnsupportedEncodingException`, and `Charset.forName` can throw at runtime. Both fall inside the existing try block that catches `Exception`, so error handling stays the same. `friendRequest.getProfile().getScore()` and the id getters are passed straight in, as they are now. If any of them returns something other than a String, the build will fail, so that is worth confirming. A null value would probably fail inside `StringBody` in the same way it would have before.

The largest follow-on is `GlobalFunctions.multipost`. Its parameter type probably refers to the old form class, so it still needs a look and probably needs to accept `MultipartEntity` and set it as the request entity. The build also needs httpmime, and its mime4j dependency, on the classpath. Once every task has moved, any leftover references to the old package should be checked. A test should confirm that the request this task sends has the same part names, values, order and charset encoding as before, and that the `accept` flag still picks the right value.